When an order is edited on the phone and the user continues, opening the order screen runs a fetch of order lines from the server. That fetch replaces every stored line, so the local edits to an order whose header has not been sent yet are lost. The old lines come back and get sent in place of the edited ones. Edited lines of unsent orders must survive the fetch.

Right now the "request_get_order_taking" response wipes the order record table with deleteAll and inserts whatever the server returns, as DataSyncer's fetch_salesitems does. That is fine for orders already on the server. But an order the user just edited may still sit in configDao as a SalesOrder whose header is not yet sent. Its edited lines are only on the phone, and the fetch overwrites them with the server's older lines before save_sales_item sends anything. I could skip the fetch while unsent orders exist, but that would block refreshing every other order. Instead I parse the server lines into a list. For each stored SalesOrder I drop the server lines whose orderId matches String.valueOf(getRowId()) and add that order's stored lines from getRecordsForOrder. Then I delete all and insert the merged list. The case gets braces now that it declares a local.

This relies on configDao holding only unsent headers, which is probably true but I should confirm. The test should continue the order, open OrderAndBilling, and wait for both request_save_leads and request_get_order_taking. It should then check that the server holds the edited line and totals, and that the phone keeps exactly one order record.